In HabitDaoImpl, the local variable holding a habit's active flag is called `bool` in three places. One is the insert binding, where `value.active` turns into the integer bound to column 6. The other two are the query readers, which turn the stored integer back into the `Boolean` passed to `HabitEntity`. The name tells a reader only the type, not what the value means. That makes the three-state active handling (true, false, null) harder to follow and check. The local should say what it holds, with no change in behaviour in any of the three spots.

At present the insert binding reads `value.active` into a local named `bool`. If that is null it binds NULL at index 6; otherwise it binds 1 or 0. Both query readers read `activeIndex` into a nullable `Integer activeValue` and map it to a `Boolean` also named `bool`, null staying null and any non-zero meaning true. That `bool` is then passed as the sixth constructor argument of `HabitEntity`, after `iconUrl` and before `name`. The comment above the binding already explains the three states, but the variable name does not match it. The neighbouring locals (`description`, `iconUrl`, `name`, `pageInfo`, `activeValue`) are all named for their content, so `bool` stands out.

I'm renaming `bool` to `active` in all three places. It matches the field `value.active` and pairs naturally with the existing `activeValue`, which holds the integer form. I'm not folding the conversion inline or moving it into a shared helper. That would change the structure of the code, and the purpose here is readability only. The two readers are deliberately parallel, so giving them the same name keeps them easy to compare.

Nothing else in these methods changes: the null checks, the `!= 0` test, the index 6 binding, the page info rule and the argument order all stay as they are. I have to make sure the new name does not clash with another local in the same scope. In these blocks the nearby names are `activeValue` and `activeIndex`, so `active` is free. The same sort of renaming is going on in the draft DAO, where the continuation parameter `p1` becomes `continuation`. It would be worth checking other DAO implementations for leftover type-named locals, though that is outside this file.

Because behaviour should not move, a round-trip test is the right guard. Insert habits with active set to true, false and null. Read them back through both query paths and check each one returns the same three-state value. Also confirm the constructor argument order still puts `active` between `iconUrl` and `name`.